Several Robolectric tests each open with the same few lines. They clear preferences, start the stub backend, log in as a guest through SplashVM and wait for a user id. The copies have already drifted. NewUserCashDialogTest skips clearing preferences, so it can pick up the previous test's user. I want every test that needs a fresh guest to get the same clean start from one shared place in the test host.

Right now FaceDetailTest, AdFocusedUserWheelTest and NewUserCashDialogTest each run the guest start themselves: Host.startBackend(), SplashVM().loginForGuest(), then assertTrue(Host.waitFor { UserVipManager.getUserId().isNotEmpty() }). The first two call AppContext.getInstance().clearPreferences() before that, because the stores outlive a test. NewUserCashDialogTest does not, so whatever user the previous test left behind may still be there when it starts. The cause is plain duplication. Each copy has to remember the clearing step on its own.

I'll add startAsNewGuest() to the Host object, next to startBackend(). It clears preferences, starts the backend, logs in the guest and waits for the user id. Host already owns backend startup, so that is the natural home, and a base test class would be heavier than this needs. Inside Host I'll use Kotlin's check with a "no guest login" message rather than JUnit's assertTrue, so the helper does not depend on JUnit. Each of the three tests then makes the single call and drops its now-unused SplashVM and UserVipManager imports, and AppContext where it had one. Their assertTrue imports stay because other checks still use them. One side effect is intended: NewUserCashDialogTest now starts from cleared preferences. That test should still show the new user's money afterwards. FaceDetailTest's wheel-config fetch runs after login, so it is unaffected.